The enum that App Health metrics are recorded against is called `AnalyticsEvent2`. The name is vague and implies general analytics events. Each value is a health metric recorded through `MfAppHealthClient`. Rename the type to `AppHealthMetric` across the codebase so call sites read clearly and the type's purpose is obvious.

Every `MfAppHealthClient` call currently passes a value from `AnalyticsEvent2`: counters, timers, outcomes, results, failures and occurrences. In this lobby service, `sendDocumentFetched` calls `recordCounterAt` with `AnalyticsEvent2.DocumentFetched`, a count of 1, the payload map and the current time. The name says nothing about app health, and the "2" suffix is unexplained. That is why I'm renaming the type rather than adding a wrapper or alias, which would leave both names in use. The behaviour stays identical. Only the import and the qualifier at each call site change, and `DocumentFetched` keeps its name.

The rename has to reach every user, or the build breaks. That covers Java imports, Kotlin imports, the `PageWindow` constructor's `owner` type, and the `safeValueOf` call in the CRM code. Unqualified or same-package references in `com.elmedor` probably need a look too, and the enum's own declaration also changes. There is no new logic to test. A successful compile plus the existing health-reporting tests should be enough, and a project-wide search should confirm that no `AnalyticsEvent2` references remain, including in strings or reflection.